The transaction list adapter is hard to read because its local variable names don't say what they hold. The holder is called `tHolder`, the tracking code is called `tokenString`, the built display strings are called things like `temporaryPrice`, `temporaryToken` and `timeConnection`, and the loop variable in `addItems` is `temp`. Anyone maintaining the binding code has to trace each value back to find out what it is. The names should describe their contents, in line with the cleanup going on in the other adapters and listeners, and what users see and how the list behaves should stay exactly the same.

`onBindViewHolder` currently casts the holder to `TransactionHolder` as `tHolder`. It reads the tracking code into `tokenString` and builds three display strings: price, tracking code and time. Each is stored in a throwaway name before being assigned to `priceText`, `tokenText` and `timeText` on the holder. It then attaches an `ActionClickListener` that receives the tracking code, not the position. `addItems` loops with `temp`, appending each item and calling `notifyItemInserted` for it. Nothing here is wrong in behaviour. The names are just opaque, and calling the tracking code a "token" is misleading next to a string resource named `tracking_code`.

I'll rename locally only. The holder becomes `transactionHolder` and the code becomes `trackingCode`. The display strings become `priceText`, `trackingText` and `timeText`, with `priceText` and `timeText` matching the holder fields they feed, and the loop variable becomes `item`. I'm leaving the holder's own field `tokenText` alone. Renaming it would mean touching the holder class and probably its layout binding, and that is a wider change than this cleanup needs. The same goes for `payed_at`, which mirrors the model field. Shadowing isn't an issue: the new local `priceText` sits beside `transactionHolder.priceText`, but the field is always reached through the holder, so the two can't be confused in Kotlin. The same holds for `timeText`.

Since this is meant to preserve behaviour, a test should check the rendered output. It should confirm the price string's comma grouping and currency suffix, the tracking-code label, the time with "-" replaced by "/", and the chosen time per status. It should also confirm that the click listener is built with the tracking code, and that `addItems` still fires one insertion notification per appended item at the last index.